The saved-tab tests need to check that the empty view with the "nothing saved" label shows once the last saved card is deleted. Today only the favorites tests can read that label, because the helper lives privately inside FavoritesTabTest. Other tab tests should be able to check the empty-list text the same way, without copying the helper.

FavoritesTabTest has a private emptyLabel(tab) helper. It finds the ProgressView with id cards_progress_view in the fragment's view and returns its textView text while the view is VISIBLE, otherwise null. SavedTabTest now wants to assert that the saved tab shows R.string.empty_saved_label after its last card is deleted, so it needs the same check. Copying the helper into a second test would give two versions to keep in step. The shared TabsHarness object already holds the other view helpers, such as cards, cardNames and shown, so the helper belongs there beside them.

In this file I drop the private function and import TabsHarness.emptyLabel instead. That leaves the Fragment and ProgressView imports unused, so they go too. View is still imported here and probably still used elsewhere in the file, but that needs a look. The helper's behaviour stays exactly the same, null when hidden and the text when visible, so the favorites assertions that already call emptyLabel should pass unchanged. SavedTabTest then pins the new case: after the delete, emptyLabel(saved) equals the empty_saved_label string.